The reward-video adapter's load state is hard to follow because its fields have opaque single-letter names such as `O`, `t`, `H`, `S`, `a`, `e_3`, `f_3`, `g`, `h_3` and `i_3`. Anyone reading the big-template download listener, the campaign load callback or the template fallback listener has to keep looking up what each field means: which is the handler, which is the lock, which flag means "ready already reported". The fields should have descriptive names so the once-only reporting and the preload gating can be checked by reading. Behaviour must stay exactly the same.

The adapter class `c` keeps its load state in package-visible fields, and several callback classes reach into them directly. `e_3` is set when a load's resources finish downloading. `f_3` is set when the big template downloads. `g` guards the big-template preload, and `a` is the lock around it. `h_3` and `i_3` make sure the listener `t` hears about success or failure only once. `O` is the main-looper handler that carries the timeout message 5. `S`, `H`, `U`, `A` and `l` hold the request campaigns, the campaigns, the load type, the placement id and the unit id. None of this can be read from the names, so a reviewer has to keep a mental map to check, for example, that the download listener only posts the preload task when resources are in and the preload hasn't started.

I will rename these fields in `c` to `lock`, `placementId`, `unitId`, `handler`, `listener`, `requestCampaigns`, `campaigns`, `loadType`, `resourcesDownloaded`, `bigTemplateDownloaded`, `bigTemplatePreloadStarted`, `readyReported` and `failureReported`. I will also update every access in the callback classes, which include BigTemplateDownloadListener, CampaignLoadCallback and TemplateFallbackListener, so the project still compiles. I'm choosing renames over adding accessor methods because the callbacks already use direct field access throughout. Accessors would change far more code for no behavioural gain. The synthetic-looking helpers `access$31400` and `access$31500` and the method names `a`/`b` are a separate concern, and I'll leave them alone here.

The edge cases are about keeping semantics identical. In BigTemplateDownloadListener, the double-checked `bigTemplatePreloadStarted` test inside `synchronized (lock)` must stay in the same order. The failure path must still clear `bigTemplateDownloaded`, remove message 5 and set `failureReported` before it calls the listener. The fields stay `volatile`. Other files probably also touch these fields, so a project-wide search for each old name is needed before I'm done, and the Javadoc `{@link #t}` must be updated too.

Tests should pin down that a successful big-template download, with resources already downloaded, posts exactly one preload task even when it's called twice. A failed download should report to the listener only once and cancel the timeout. The rename should keep these checks passing without change.